The class that stores user settings, such as the folder path, sort order, first-run flag and backup toggles, is called `Logger`. The name suggests logging rather than preference storage, which misleads anyone reading the fragments and tests. It should have a name that says it holds the app's stored preferences. Callers and tests should then read correctly, and stored keys and behaviour should stay exactly as they are.

Today `Logger` in the utils package exposes getString, setString, getBoolean and setBoolean, each taking -1 as its first argument along with a key and a default. AppListFragment uses it for "is_first_time", "FolderPath", "BackupNotificationOn", "BackupConfirmationDialog", "IS_ASCEN" and "SORT_TYPE". The tests read the same keys to check what the UI stored. None of that is logging. It is a key-value preference store, and the name hides that. I am renaming the class to AppPreferences and keeping the method signatures. I could add a wrapper or leave a deprecated alias, but neither is worth it here. Keeping the signatures means every call site only swaps the class name, and the key strings and defaults stay identical. Existing stored values keep working.

In this test class, RulesTest, I only need to change the import and the two assertions that read "SORT_TYPE" and "BackupConfirmationDialog". AppListTest and ScreensTest get the same swap. So do the fragment's reads and writes, including the sort fallback to Date. Other callers probably exist in files I still need to check, such as the settings screen and the extractor. The existing tests already pin the behaviour down: they check the stored values after sorting, after cancelling a backup and after changing settings. If they pass unchanged apart from the class name, the rename is behaviour-neutral.